The generated binding classes (ItemReceiptPaymentBinding and the other layout bindings) call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods but throw the result away and pass null instead. Any default component the app sets is then ignored for bindings created this way. These entry points should use the default component. The docs should say so.

Today each short overload follows the same odd pattern. The three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with a literal null. Comments in some files even note that the result is discarded. The call has no effect on the result, and any binding adapters that need a component instance never get one unless the caller passes it by hand. That defeats the purpose of a default component. The fix is to pass the getDefaultComponent() value straight into the delegate call. I prefer that to dropping the bare call, since dropping it would make the loss permanent. For inflate(inflater), passing the component still selects the (inflater, Object component) overload, so the view stays parentless and unattached.

The same pattern repeats across the binding classes: ActivityOperationInputBinding, ActivityCustomerdisplayBinding, ActivitySetupBinding, ActivityFiscalFiskalcloudSetupBinding, ItemEventBinding, ItemReceiptBinding and probably others. Each needs the same edit, plus updated javadoc and comments that now say "default component". A test should set a default component and check that bind(view) and both short inflate overloads hand that same instance through. With no default set, the result should still be null, as before.